The case-view contract uses generic, misleading names that hide what each member does. `count` is really the current user's device id. `fetchAsync` sends a destination's online status. `filterChat` opens a private chat. Team member code reads like it compares a destination's device id against a member count, which invites misuse and confusion. The wanted outcome is a rename across the case view contract and its callers so that each name says what it does. Behaviour stays exactly as it is today.

Right now TeamMemberInterfaceImpl exposes getMemberCount, which returns view.caseViewInterface.count. In CaseFragment, count is backed by dataManager.getDeviceId().toIntOrNull() ?: 0, so it is the current user's device id, not a count. onOnlineStatusButtonClicked compares destination.deviceId against that same value. It toggles isOnCall on the main dispatcher, awaits fetchAsync, and flips the flag back under NonCancellable on failure. The KDoc even has to explain that "the value from count" is what gets matched. The chat path calls filterChat, which actually opens the chat for the filtered device ids.

I'm doing a pure rename rather than adding new members next to the old ones. Keeping aliases would leave two names for one thing and keep the misleading one alive. The interface members become currentUserDeviceId, sendOnlineStatus and openChat. The TeamMemberInterface method becomes getCurrentDeviceId, and the rest of ICaseView gets the same treatment. The logic must not move. A null deviceId still falls outside the match, the optimistic flip and the revert on exception stay as they are, and the private-chat message still falls back to onSentChatMessage. The KDoc gets reworded to reference the new property.

Everything that implements or calls ICaseView and TeamMemberInterface has to follow: CaseFragment, TeamControlView, and probably other control views and test fakes I still need to search for. Tests should pin down three things. Only a destination whose deviceId equals currentUserDeviceId gets toggled and sent via sendOnlineStatus. A failed await restores isOnCall. The chat click reaches openChat with the expected ChatFilter.